When the reply-comment box is rebuilt, for example after the device is turned, typing an over-long comment makes the length warning show more than once. The same happens for every other reaction to edits. The old, destroyed box keeps reacting to the shared text. After a rebuild, one over-long comment should give exactly one warning, as it does in a fresh box.

In ReplyEditDialogFragment, initView hooks onto viewModel.uiInfo.edittext with the addObserver extension. The edit text calls JumpByCommunitySupport.checkRecommentMax on each change, and the send button's alpha is also driven from it. The view model comes from activityViewModels, so that observable field outlives the fragment's view. Nothing ever detaches these observers. When the activity is recreated, the new view adds a second set of callbacks while the old view's set stays attached. A single edit then runs the length check twice, and it also writes to a stale info and stale bindings. The extension probably gives no handle for removal, so I register plain Observable.OnPropertyChangedCallback objects myself. I keep them in a list on the fragment and remove each one in onDestroyView before calling super. I do not make the view model fragment-scoped, because the activity-scoped field is probably shared on purpose with the post screen.

The test opens post 502 while logged in and taps llEtBg to route to the comment box. It builds NormalFragmentWithNoBg2Activity and recreates it, then resets ShadowToast. It then sets 300 characters into idSendCommentEt, idles the main looper, and expects exactly one toast. The test assumes that 300 characters exceeds the limit and that checkRecommentMax warns with a toast. Both need a look before I rely on them.